Several Robolectric test classes that drive conversions through the worker service each repeat the same environment setup and teardown. They initialize MMKV, wire FFmpegRunner's app context and progress callback to the worker service, register the compose resources context provider, create a WorkerProcessHost and a main scope, build the view model, then cancel the scope and clear the statics afterwards. The copies are starting to drift apart, and forgetting a teardown step leaks static state between tests. I want this setup and cleanup defined once and shared, so each test states only what it is actually testing.

Right now SingleConvertScreensTest sets up everything in its own @Before. It calls MMKV.initialize on the Robolectric application, sets FFmpegRunner.appContext, and points FFmpegRunner.progressCallback at an Intent for FFmpegWorkerService. It creates a WorkerProcessHost, builds M4sToMp4ViewModel from a fresh FFmpegRunner, the output folder, null and a MainScope, and calls Robolectric.setupContentProvider for AndroidContextProvider. Its @After cancels the scope and nulls the two FFmpegRunner statics. M4sToMp4ViewModelTest, OutputFilePreviewPageTest and FilesScreenTest each do nearly the same thing. Some do it in setUp, some inline in the test body, and they differ in small ways, such as whether the content provider is registered. That drift is the real problem: the statics live on FFmpegRunner, so any test that skips the reset can affect the next one.

I'll put this into a JUnit rule in app.ffmpeg next to WorkerProcessHost and TestMedia. A base class is the other obvious option, but two of these classes already use TemporaryFolder through @get:Rule, and a rule composes with that without forcing an inheritance chain. The rule owns the scope and the host, exposes the host as worker.host for pumpUntil, and offers viewModel(outputPath) so each test only supplies its output folder. Before each test it does the MMKV, FFmpegRunner and content-provider setup. After each test it cancels the scope and clears the statics.

Ordering needs care. In the classes that also use TemporaryFolder, I give the worker rule order = 1 so the temporary folder wraps it. The folder then outlives the rule's teardown and is still there while the worker winds down. The host has to exist before @Before runs, because M4sToMp4ViewModelTest assigns worker.host.state before it builds the vm. That lambda captures the vm lateinit lazily, so the assignment order still works. The view model has to be created after the rule's setup, so viewModel is only valid inside the test lifecycle.

The other three test classes have to switch to the rule and drop their now-unused imports. The existing conversion tests are enough to check this: they should still pump until Success or Failed and produce the same outputs. Running the classes together would show that the rule's reset leaves no state behind between tests.